Some constructor parameter names in the data layer are vague and no longer describe what they hold. In the dependency wiring this shows up in three places: the signature storage directory argument, the repository's documentation DAO argument, and the database argument used for transactions. Rename them so the call sites say plainly what is passed, without changing behaviour.

Today AppContainer builds woundCarerSignatureStorage with an InternalSignatureStorage whose directory argument is named dirName. It builds DocumentationRepository with named arguments dao and transactionProvider. Those names have drifted from what the values are. The directory is the root folder the storage writes under. The dao is one of several DAOs, so "dao" alone is unclear next to blockStateDao and photoDao. The transactionProvider is simply the database. I am renaming the parameters in InternalSignatureStorage and DocumentationRepository to rootDirName, documentationDao and db. Since AppContainer passes them by name, its call sites must follow. I also update the comment that mentions transactionProvider so it matches the new name.

These are pure renames, so behaviour stays the same: the same "wound_carer_signatures" directory and the same database instance are passed. Other callers that use these names, such as tests or fakes constructing the repository or storage, probably need updating too, and I need to check them. Existing tests that exercise storage paths and repository transactions should keep passing unchanged. No new test is needed beyond confirming the project compiles.